The coupon receive dialog no longer builds. Its calls into the constraint layout and transition libraries, the AspectJ join point factory, and our own tracing, click dispatch and trace binding helpers use method and type names with unclear single-letter forms, which the current versions of those classes do not provide. I want the dialog to compile and behave exactly as it does now: the same scene switch animation, the same click handling, and the same tracking event ids. Its sibling dialogs and the radio play fragment need the same treatment so the module builds as a whole.

The dialog keeps four ConstraintSet scenes, landscape and portrait, for frame one and frame two. setupTransitions fills them from layout resources and builds a TransitionSet. For the claim animation it calls TransitionManager.beginDelayedTransition and then applies the frame-two set to the ConstraintLayout. The mode switch near the end applies frame one or frame two depending on mode, using the set for the current orientation. Every one of these calls uses a bare `a`, and the ordering call is `b`. The listener is an anonymous `Transition.f_2` with methods `a` through `d`. None of these resolve against the androidx API, so the class fails to compile.

The cause is only naming. Each call still has a clear intent, so each can be mapped to its real name. Loading a set from a layout is clone(context, layoutId), and applying it to a layout is applyTo. On the TransitionSet, `b(1)` is setOrdering(1), which is sequential ordering, and `b(0)` is together ordering. The outer set therefore fades out, then runs ChangeBounds and a fade-in in parallel, and I keep that structure. The listener callback that holds the buttonText and shadow logic is the end callback, so it becomes onTransitionEnd. The others become start, pause and cancel, all with empty bodies. I'll base the listener on androidx's TransitionListenerAdapter rather than implementing TransitionListener directly. The adapter supplies the resume callback I don't need, and the four overrides keep working either way.

The AspectJ static parts use Factory's real makeSJP and makeMethodSig. The signature strings and the source line numbers, 226 and 385, stay as they are, because the trace plugin keys on them. The project helpers also get their current names. AspectDispatcher is obtained through getInstance and invoked with dispatch, AutoTraceHelper.bindTraceData becomes bindData, and TraceHelper.trackEvent becomes trace. I am renaming, not restructuring, so I'm not going to replace the join point and closure wrapper with a plain listener, even though that would be simpler. The closure flag 69648 and the args order stay untouched: dialog at 0, view at 1, join point at 2. CouponReceiveClickWrapper.run reads those slots, and any reordering would break it silently.

Some edge behaviour needs to survive. In mode 2 the action button trace is bound to activityBean.setTrace("去使用"), and handleClick rebinds it the same way right after claimCoupon, whether or not the claim succeeds. The event ids have to stay the same: 13083 on show, 13084 on claim, 13085 on close. The cast of contentView to ConstraintLayout is kept, and so is its failure mode. onShown still runs only when listener2 is set.

The same renames apply elsewhere. NormalDialogStyle1 and NormalDialogStyle2 need the same ConstraintSet, Factory and dispatcher fixes. Their three-argument AutoTraceHelper.bindTrace also becomes bindData, so I should check that bindData has an overload for a view, a string and a string. PlayRadioFragmentH imports AspectDispatcher from `aop`, but the class lives in `aspect`. It also calls isHorizontalScreen where the util now offers isLandscape, getDimensionPixel where the util now offers getPixelSize, and a bare `a()` on the animation that should be cancelAnimation. This dialog probably needs its dispatcher import checked as well.

For verification, compiling the module is the first gate. Beyond that, a test should confirm a few things. Tapping claim in mode 1 fires trace 13084 and ends in the frame-two layout for the current orientation. When the transition ends, onTransitionEnd applies the shadow rule, hiding the shadow when there are fewer than two coupons and leaving it alone when the bean or its list is null. Close fires 13085 and dismisses the dialog.